The scene manager's `getCurSceneType()` does not reliably say which scene is showing. After the menu loads, or after Play opens cup selection, the reported type can be wrong or stale. Code and tests that branch on the current scene need it to match what is actually displayed.

Right now `currentSceneType` in SceneManager is probably only assigned in a few places, or not at all. The dedicated creators (splash, menu, cup selection, flavor selection, decorating) call `setScene` without touching it. The switch-based setter falls through its `default` with a `break`, so it would also need to avoid recording a bogus type. I want the field set right where each scene becomes active. That means each create method records its own type after `setScene`, and the switch records `sceneType` only for recognized cases. I make `default` return early so an unknown type leaves the previous value alone. Inferring the type from an `instanceof` check on the current scene would also work, but the enum getter already exists, so keeping it in sync is simpler. The enum names `cupSelection` and `flacorSelection` are irregular, but I use them as they stand.

In MenuSceneTest, I assert `SCENE_MENU` right after `startToMenu()`. I assert `cupSelection` after tapping Play, next to the existing `instanceof CupSelectionScene` check, so a transition that skips updating the type fails the test.